On the proforma invoice print, a document with no separate payer is printed as if the recipient and payer were two different parties. Such a document should be treated as one party, with the recipient acting as payer. Separately, the discount column in the detail rows is too narrow for its values and needs to be wider.

Today `Customer.find(mDocument.getPayerId())` returns null when the document has no separate payer. The check for one party requires both customers to be non-null, so `onePerson` stays false and the print takes the two-party branch. That is wrong for the common case where the recipient is also the payer. I will fall back to `recipientCustomer` whenever the payer lookup comes back null. The existing customer-ID comparison then sets `onePerson` to true. I prefer this to adding a separate null test to the condition, because any later code that reads `payerCustomer` gets a real customer instead of null. The existing comment says a missing party takes the two-party branch, so it has to be rewritten to match. If the recipient itself is null, the payer stays null and `onePerson` stays false, as before.

In the detail rows, the discount column's width argument to `addTableColum` goes from 7 to 8. I still need to check that the header and total rows use matching widths. Tests should cover three cases: no payer, with the one-person layout expected; a different payer, with the two-party layout expected; and a null recipient, which must not throw.